Reading the secondary content color in the profile stats caption takes an explicit cast to ContentColors, plus an import that exists only for that cast. Other screens use the same pattern. The screens should read these theme values directly, without casts or dead imports, and render exactly as before.

In ProfileStatsContent, the caption text gets its color by calling composer.consume(LocalContentColor.key), casting the result to ContentColors and taking .secondary. The ContentColors import exists only to support that cast. Nearby code still casts captionStyle through AppColors. The other composable files share the pattern. SettingsContent and MediaHeaderSlotLambda cast to AppColors, ContentColors or ResourceHolder before reading fields. The casts are noise, and the imports die once the casts go. Dropping the cast assumes consume returns the typed value. I expect the composition-local accessor already returns ContentColors, but I need to confirm that, because the call will not compile without it.

My plan is to delete the ContentColors cast and its import in this file. I will leave the AppColors cast on captionStyle alone, since AppColors is still imported and used here. Behaviour must stay the same. The Text call keeps its arguments and flag values, and only the source of the color expression changes. I will apply the same edit in the sibling files and remove any import that ends up unused, such as ResourceHolder. A rendering or screenshot test should confirm the caption still uses the secondary content color and the caption style.